The tool's main window lets a user open an instance document, validate it, have it pre-scrutinised by the validation gateway and read the messages. It offers no way to get a readable copy of the filing, so a user who wants to review or share the instance has nothing to hand over. Add a way, from the main window, to save a validated instance as a PDF file at a location the user chooses. The window should confirm where the PDF went, or say why it could not be made.

Right now MainFrame has three actions in a row: Open, Validate and Pre-scrutiny. The instance label sits in the same FlowLayout panel, and that panel goes into the NORTH of the content pane. Opening an instance enables Validate and disables Pre-scrutiny. After validation finishes, the callback re-enables all actions through setActionsEnabled(true) and then turns Pre-scrutiny on. No part of the window produces a document. We probably already have a renderer in XBRLProcessorForPDF.runXBRL. It takes the instance URI, an output path and the same Starter state the rest of the tool uses: itemAxisDefaultMap, roleSimpleItems, presRolesHypercubes, selectedTaxonomy and the definition processor's table axis freeze map. The missing piece is wiring it into the GUI.

I'll add a fourth button, "Save as PDF", named "pdf" so the GUI driver can find it by name the way it finds the others. It follows Pre-scrutiny's lifecycle. It starts disabled, gets disabled again whenever a new instance is opened, and is enabled once validation succeeds. setActionsEnabled has to cover it too, or it would stay clickable while a validation or pre-scrutiny job runs. With four buttons plus the label, a single FlowLayout row gets long and the label would probably wrap unpredictably. So I'll nest the buttons in the north part of a small BorderLayout panel and put the label in its south part. The label then always gets its own line.

The handler opens a JFileChooser with a "PDF documents" filter for "pdf" and returns quietly if the user cancels. Otherwise it calls runXBRL with Starter.model.getInstanceDoc().getDocumentURI() and the chosen path. I render from the model's loaded document rather than instanceFile. That ties the output to what was actually validated, and it matches how the other Starter state is passed. On success it shows "The PDF has been saved to " followed by the path. On any exception it prints the stack trace and shows "The PDF could not be made: " plus the message, in the same style as the open-failure dialog.

I considered running the render on a background thread like validation and pre-scrutiny do, with the progress bar. For now I'm keeping it synchronous on the event thread. That keeps the dialog sequence simple for the driver, and rendering one instance is probably short. If it turns out slow, moving it into a Thread with invokeLater is straightforward. One edge case: the chooser's filter doesn't append ".pdf". A user who types a bare name gets a file without the extension. I'm accepting that for now. I also need to confirm that runXBRL overwrites an existing file rather than failing, since the test's temp file already exists.

GuiDriver needs a saveAsPdf helper. It presses "pdf", finds the JFileChooser dialog, sets the selected file and approves it on the event thread, then returns the text of the closing message dialog.

The test in CniMainWindowTest should open the cni2016 sample, validate it, save to a temp file, and assert the exact confirmation message. To check real content and not just file creation, it loads the PDF with PDFBox and extracts the text. It asserts that the text starts with the company name "Sunrise Tools Private Limited" and contains a fact line such as "ShareCapital (2022-03-31): 1000". PDFBox becomes a test dependency.